In ModuleCalls, startRecording copies its varargs servers into a new list with a manual loop before handing them to the code capture service. This is needless boilerplate. The method should pass the servers straight through, with the same recording behavior and a simpler, more readable body.

Right now startRecording makes a UUID for the client session. It then creates an ArrayList of ServiceInfo, adds each element of the servers varargs array in a for loop, and passes that list to codeCapture().start. The loop does nothing beyond wrapping the array. Arrays.asList(servers) gives a List view over the same array in the same order. The ArrayList and List imports then have no remaining use here, so I replace them with Arrays.

One difference matters. Arrays.asList returns a fixed-size list backed by the caller's array, not an independent growable copy. If start, or anything that keeps the list, tries to add or remove entries, it now throws. It also sees any later change to the array by the caller. I still need to check how the capture side uses the collection, and change my approach if it mutates it. A null servers array threw before at the loop and now throws inside asList, so that edge case behaves about the same. A test should record with several servers and assert that start receives them in order.